The bird-spawning code is full of unexplained magic numbers. Fly-way types appear as raw integers (0, 1, 2, or a random value below 3), and every bird animation hardcodes a 0.125-second frame time. Readers cannot tell what these values mean, and changing the frame rate or adding a path type means hunting down scattered literals. Replace them with named values shared across the game code, with no change in behaviour.

Right now createBird picks a path with rand.nextInt(3) and passes it to FlyWay. The queue-spawning code sets fw.wayType = 0 for straight lines. Bird then branches on wayType 0 or 1 for path moves and on 2 for Bezier. Both animation loops call anim.addFrame(0.125f, ...). The 3 only works because it happens to be one more than the highest type. If someone adds a fourth path, that random bound silently misses it. The frame time is duplicated, so the two spawners can drift apart.

I'll use the named constants on FlyWay (FLY_LINE, FLY_PARALLEL, FLY_BEAZIER and a FLY_WAY_COUNT for the random bound). The frame time becomes ResourcesManager.BIRD_FRAME_TIME, since that class already holds the fish paths and rects. Keeping wayType an int avoids an enum migration and leaves FlyWay's constructor signature untouched. Bird's comparisons need to switch to the same names, and the other literal cleanups go in alongside: the game-state checks in GameScene and RelativeLayout.TRUE in the activity. The values must stay identical (0/1/2, count 3, 0.125f). A test should confirm that FLY_WAY_COUNT equals the number of handled types, so every random draw lands in a branch Bird handles, and that animation timing is unchanged.